NFCProgressView does not build: its references to the NFCProgressView styleable and the progress_anim animation do not resolve to the app's resource class that defines them. The view should compile and keep animating as before, honouring the configured duration or its 1000 ms default.

Right now setAnimation(AttributeSet) reads the styleable with an unqualified R. It takes index 0 as the duration, defaulting to 1000 ms. setAnimation(int) loads R.anim.progress_anim, sets the duration and a LinearInterpolator, and starts it, replacing any running animation. The bare R probably resolves to a different generated class, or to none, that lacks these entries. Those resources live in br.com.solsaza.rpc.android.R. I fully qualify both references instead of adding an import. Other code in the project imports the module R from br.com.solsaza.rpc.android.core.view, so an import could clash with or shadow another R. Qualifying only these two uses is the narrower fix.

The behaviour should not change. A test should inflate the view with and without the duration attribute and check that the duration is the set value or 1000. It should also check that a second setAnimation call replaces the running animation. Other broken references across the project are being fixed alongside this one.